When the authentication flow is requested with the APP_COMPAT option from a caller that is itself an Activity, the start helpers always launch the authentication screen as a separate activity. That is wrong for this case: the caller is expected to handle sign-in in place, so a second screen stacks on top. Every public start entry point, including the no-clear variant, should consistently skip the separate launch here. Also, after rotation or process restore the Google sign-in progress is lost and sign-in resumes from the default state instead of where it stopped.

All four start overloads build an intent through createStartingIntent and pass it to the private start(Context, Intent). None of them checks whether Params.APP_COMPAT was passed together with an Activity context. In that case the screen should not be launched as its own activity. I want one predicate that all overloads share, so the rule cannot drift between them. It is true when contains(params, Params.APP_COMPAT) holds and the context is an Activity. I still build the intent first in every overload, so whatever createStartingIntent does keeps happening. In the showDialog overload, the allow-skip extra is still set before the check. Only the final launch is skipped. What handles the flow in place is probably on the caller's side, and that still needs a look. Each overload then either returns early or falls through to start.

The restore bug is an ordering problem in onCreate. mSignInProgress is read from savedInstanceState under SAVED_INSTANCE_GOOGLE_PROGRESS before initializeGoogleClient() runs. Initializing the client probably resets the progress field to STATE_DEFAULT, which throws away the restored value. That would explain why sign-in restarts after a configuration change. I could try to change initializeGoogleClient so it leaves the field alone, but I'd have to confirm what else relies on that reset. Moving the restore to just after the client is initialized is smaller and keeps the client's own setup intact.

Tests should cover each of the four entry points. With APP_COMPAT and an Activity context, no activity is started. With APP_COMPAT and a non-Activity context, the activity is started. Without APP_COMPAT, the activity is started. A recreation test should save a non-default sign-in progress and check that it survives onCreate.